The update check compares the remote config against a hardcoded version number instead of the installed app's real version code. Builds newer than that constant are wrongly offered an update. Users on the build the config names should instead see the "no new version" toast.

Inside the parseUpdateConfig callback of CheckApkVersionUtils, versionCode is a fixed 198, and the dialog shows whenever versionCode < config.version. Any installed build above 198 therefore gets prompted to "update" to whatever version above 198 the CDN lists, even when it is the same build. The comparison itself is right, and strictly greater should remain the only case that offers an update. Only the left side is wrong. I'll read the version from activity.packageManager.getPackageInfo(activity.packageName, 0). From API 28 on, I'll use longVersionCode. Below that, I'll use the deprecated versionCode widened to Long, with the deprecation suppressed. The file probably needs a Build import, which still needs a look. I'll also reword the comment so it no longer cites 198.

A test should set the package's longVersionCode equal to the served config version, for example 205. It should then click checkUpdate and confirm that the "暂无新版本更新" toast appears and that no AlertDialogFragmentNew is added.